In the correct-mistakes analysis fragment, two local names are hard to read. `arrRR` holds the "*|"-separated parts of a student's answer entry, and `dc` holds the Fresco controller used for the answer image. Rename them to something descriptive so the layout and image-loading code can be followed without decoding abbreviations. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the per-answer layout callback, the code splits `stuSectionInfo` on "*|" into `arrRR`. It then reads the position from index 0, parses index 1 as the area type with `toInt()`, and takes index 2 as the student's wrong answer. The name says nothing about what the parts are. Since the neighbouring values are already `stuPos` and `stuSectionInfo`, `stuParts` fits the naming used around it. Further down, when the first item's `imagePath` is non-empty, a Fresco controller is built with a listener that sizes the view in `onFinalImageSet`. That controller is stored in `dc` and then assigned to `sdv.controller`. `controller` reads naturally next to that assignment.

This is a pure rename, so indexing, splitting and the `toInt()` parse all stay as they are. The existing comment about malformed entries throwing inside the layout callback still applies, and I'm not changing that behaviour here. I could also rename `arr`, but it is a separate variable from a different split, and I'm keeping the scope small. Both names are locals inside their blocks. I need to check every use in those blocks so no reference is left on the old name, and make sure `controller` doesn't shadow anything visible inside the builder's listener. No test should change outcome. Existing rendering of student answers and image loading should behave identically.